Navigation in the Nostra module is awkward to use from outside. The redirection manager only takes the app's concrete redirection class, not the contract, and its open calls are not usable as plain static methods from Java. Nothing can ask whether an implementation has been set without risking a crash. Code that holds a redirection model, such as a push click, cannot open "whatever screen the model names". Several screens, like discussion details, group invites and blocked users, have no entry point at all. I want one place that opens any named screen with its data, while login-gated screens stay gated.

Today the manager keeps a lateinit `mRedirectionImplInstance` typed as `INostraRedirectionContractImpl`, the concrete class from the app's redirectionManager package. `requireRedirectionImpl` touches it so each `open*` call fails fast when nothing was set. Each screen has its own `open*` function that builds an Intent, usually with the model's wrapper string under "redirectionDataKey". None of them carry `@JvmStatic`, so Java callers have to go through `INSTANCE`. Because the field's type is the app class, this shared manager depends on the app module. That is backwards, and it is probably why the app import is here at all.

I'll retype the field and `requireRedirectionImpl` to the `INostraRedirectionContract` interface, which probably lives alongside the manager, and drop the app import. For callers that only want to check state, I'll add a static getter that returns null when `::mRedirectionImplInstance.isInitialized` is false, plus a setter. Every public function gets `@JvmStatic`. The app's implementation class must then implement the interface, and wherever the app assigns the field at startup should probably move to the setter. Both of those still need a look.

The bigger need is opening a screen by name. The home and Unity screens already build models as `NostraRedirectionDataModel(RedirectionConstants.ScreenName.HOME, tab)`, and a stored push redirection is handed on to its screen. So I'll add `redirectTo`, which switches on `screenName` over the `ScreenName` enum. I could map each name straight to an activity class, but that would skip the login gating and extra flags some `open*` functions apply. So every screen that already has an `open*` routes through it. HOME and JOIN_COMMUNITY_BOTTOM_SHEET go to `openHome`. POST_DETAILS, COMMENTS and FULLSCREEN_POST share `openPostDetails`. Screens without an entry point (blocked users, notifications, explore communities, send post in new chat, game details) use a small private `startWithModel` helper. It calls `requireRedirectionImpl` and then puts the wrapper string under the shared key. I'll also add public `openDiscussionDetails`, `openGroupInvitesScreen` and `openChatSelectParticipantScreen`, since those are likely to be called directly.

SURFACE_ART_FULL_SCREEN is the one edge case. Its activity reads its own data from the extra, not the wrapper, so that branch passes `redirectionDataModel.data` under "redirectionDataKey". It still calls `requireRedirectionImpl` first so it fails the same way as the rest. The `when` lists all 26 enum values. As long as it stays exhaustive, adding a screen name should probably surface as a compile problem rather than a silent no-op. The helper takes `Class<out Activity>`, so `android.app.Activity` must be imported in this file.

One more thing moves with this. The quick play helper `createLaunchData` is now `createLaunchIntentJson`, so `openUnity` calls the new name. It still passes a possibly null JSON straight through. `NostraUnityActivity` logs "launch_data" as a string, so I should confirm the new helper returns something stored as a string extra.

Tests should cover these points. Calling `redirectTo` for each `ScreenName` starts the expected activity class with the wrapper string under "redirectionDataKey". The one exception is the full-screen looks, which receive the raw `data`. The getter returns null before the setter runs and the instance after. Every entry point, including those going through `startWithModel`, throws the lateinit error when no implementation has been set. Login-gated names reached through `redirectTo` should behave exactly like calling their `open*` function directly.